The news screen test lays out its RecyclerView by hand, at a fixed 1080 by 2000 size, before reading rows. The support screen test does the same work at a different height in a private helper. This duplicated list-layout setup should live in one shared place so every list test gets rows the same way. Tests would then stay short, and none of them would break because its list is laid out too short to hold all rows.

Right now NewsTest measures and lays out the news list itself at 1080 by 2000 and then calls findViewHolderForAdapterPosition for each row and again for the click on row 2. SupportTest has a private static row helper doing the same thing with a 20000 height. Two copies with different heights is the smell. A 2000 height only happens to be enough for three news rows, and findViewHolderForAdapterPosition returns null for any row not laid out. I'm moving row into TestSupport as a shared static helper, keeping the taller 20000 layout so all rows get holders. Both tests then call it, and the private copy in SupportTest goes away.

In NewsTest the manual measure and layout go, and each row lookup, including the click target, goes through row(list, i). The helper lays out again on every call, which is cheap and keeps each lookup self-contained. The test must still pin down the item count, each title and publication date, and that clicking the third row starts an ACTION_VIEW intent for the radio-zenders article URL. The View import in NewsTest is still used for the row variable.